The thread members screen lists a thread's members only by name, without the user, so staff are scattered among students and guardians. Teachers and other staff should appear first, then everyone else by name, with the user still left out.

Right now LoadThreadMembersContinuation runs LoadParticipantsFlow with a local FlowCollector. For each ChatLoaded emission it maps the participants through mapper.toParticipantUI into _recipients, and the latest emission replaces the list. loadMembers then filters out the user by id or userId and sorts by lowercase full name, after the load returns. The fragment collects recipients, so nothing in this path puts staff first.

The view model already declares a members LiveData of RecipientUI, and its doc comment says it is staff first, then by name, without the user, per the switch collector's case 9. Instead of adding a role sort to my own lambda, I pass androidx.databinding.t_2(9, this) as the collector. That way one piece of code does the mapping, ordering and exclusion. The name t_2 is unclear, so I still need to check what case 9 does with the view model.

With that in place, _recipients, recipients and the post-load filter and sort in loadMembers go away. The fragment observes members, and its adapter and DIFF switch to RecipientUI. The unit test waits on members. The UI test opens the "Lab group" thread, which the teacher creates with members 10 and 11, and expects "Tess Teacher" before "Sam Student". It already checks that a student whose name sorts before "Tess" does not come first.